The shared one-argument function class in app.editor3 (ViewBindingFactory) is typed against names nobody can read: its base class, its function interface, its "unit" return value, its Fragment parameter and its binding return type all use unclear names such as zf.k_2, yf.b_2, mf.m_2.a, d0_2 and p3.a_2. That makes the class hard to follow and awkward to hand to code that expects standard Kotlin function values. It should present itself with the standard Kotlin function, Unit, AndroidX Fragment and ViewBinding types, matching the other function classes being moved the same way, with every type's behaviour unchanged.

Right now ViewBindingFactory extends zf.k_2 and implements yf.b_2, and its single entry point is a(Object). Types 0 to 4, 6 to 9 and 11 to 15 cast the argument to androidx.fragment.app.d0_2 and forward to bindFragmentViews. That method switches on the type again, takes the root through fragment.p0() and returns a p3.a_2. Types 5 and 16 to 20 unbox their argument, discard the value and return mf.m_2.a. From the usage, these look like a one-argument Kotlin lambda, the Unit singleton, a Fragment, requireView and a ViewBinding, but the names say none of that. Anyone reading the class has to work it out case by case.

The other function classes in the project, such as the app.editor7 factory, p1_2, LoadMoreClickListener and PopupItemClickListener, are moving to kotlin.jvm.internal.Lambda with Function1, Function0 and Unit.INSTANCE. This class should follow so the codebase uses one vocabulary. Concretely, I will make it extend Lambda and implement Function1, rename a to invoke, return Unit.INSTANCE wherever mf.m_2.a was returned, take androidx.fragment.app.Fragment in every cast and in bindFragmentViews, call requireView() where p0() was called, and declare the return type as androidx.viewbinding.ViewBinding. I considered wrapping the existing types in an adapter instead. I rejected that because it adds a layer and keeps the unclear names alive. I am also not splitting the double switch into separate classes. This change is about types and names, and the type numbering and shared instances stay exactly as they are.

Behaviour must not move. The unboxing casts in types 5 and 16 to 20 stay, so a null argument still throws NullPointerException and the wrong boxed type still throws ClassCastException before Unit.INSTANCE is returned. Types 8 and 9 still both call PlaybackEditorBinding.bind on the root. The default branch of bindFragmentViews still binds the trimmer layout, so a direct call on an unlisted type or on a type 5 or 10 instance still ends up there. The pe.p0_2.x null checks and the b7.a_2.I lookups keep their current names. Their meaning is unclear to me, and renaming them belongs to a separate pass.

For requireView, I expect it to throw when the fragment has no view yet, where p0() presumably behaved the same way. I should confirm that before relying on it. Callers that invoked .a(...) on these instances have to switch to invoke. Code that stored them as yf.b_2, or read the result as p3.a_2, needs its declared types updated too. I still need to check every use site for this. Several comments still mention a() and mf.m_2.a, for example the note on types 16 to 20. They will read as stale after the rename, so they need a look, even though the code they describe is unchanged.

Imports for Lambda, Function1 and Unit go at the top of the file. The constructor presumably still passes arity 1 to super, and that needs a check against Lambda's constructor.

A test should invoke a type 5 instance with a Long and an Integer and assert that the result is Unit.INSTANCE. It should then pass null and expect NullPointerException. Types 16 to 20 should get the same checks with a Boolean. A type 10 instance should still join the caption text with " : ". A binding type invoked with a Fragment whose view has every required child should return a ViewBinding. The same type with a missing child should still report the first missing ID, and an instance stored as Function1 should be callable through invoke.